Exporting a project's DEPTAB_T data can give duplicate rows when a statement belongs to more than one metadata source in that project. Each matching DEPTAB_T row should appear once, the same way the neighbouring table exports already behave, so exported data stays correct and re-importable.

Right now the DEPTAB_T export query joins DEPTAB_T with STMT_T, METADATASOURCE_STMT_T and PROJECT_T, filtering on PROJ.NAME and chaining the keys. The join makes one result row for each matching MDSS row. If a STMT_KEY is tied to several metadata sources within the project, every DEPTAB_T row for that statement comes out once per source. The STMT_T join adds nothing, since only STMT_KEY equality is used and MDSS already carries STMT_KEY. The surrounding queries in this array, such as the STACK_T one, already avoid this by selecting from the target table alone and restricting its key with an IN over a select distinct from MDSS and PROJ.

I'll rewrite the DEPTAB_T query in that same form, filtering DEPTAB_T.STMT_KEY against the distinct MDSS.STMT_KEY values for the named project. There is still a single bind parameter, the project name, so the caller probably needs no change. With only one table in the outer FROM, %columns% also cannot clash with columns from other tables. A test should link one statement to two metadata sources in the same project, export it, and check that each DEPTAB_T row appears exactly once. It should also check that rows from other projects are left out.